The start-screen mode of LoanFormContent accepts any generic ViewModel and casts its stored state back to that generic type. The start screen really depends on the wallet's view model. It should require and use that specific type, so callers and the renderer agree on what is passed.

Right now the mode-0 constructor of LoanFormContent takes a plain ViewModel. It stores it in the shared state slot. When the switch on mode reaches case 0, it casts state back to ViewModel. Only 0 and 1 are ever assigned to mode, and the default branch renders the loan form. So this cast only affects the start screen. The start screen probably needs wallet-specific behaviour. With the broad type, a wrong view model would not surface at construction time. It would only fail later, somewhere inside rendering.

I'm narrowing the constructor parameter and the case-0 cast to WalletViewModel together. Changing only one of them would either keep the loose contract or leave a cast that no longer matches what the constructor guarantees. The shared slots stay untyped on purpose, because they are reused across modes. So the constructor is the place to enforce the type.

Every caller of the mode-0 constructor still needs a look, to confirm it already passes a WalletViewModel. A test should build the start screen with a wallet view model and check that case 0 renders without a cast failure.